In both the express service and the regular appointment booking screens, a time slot picked from the spinner for one date stays selected after the customer changes the date. This holds whether the new date has its own slots or has none and falls back to the time field. Submitting then books the old date's slot on the new date, a time the customer never chose for that day. After a date change, the form should require a fresh time choice, and the time booked should be the one actually shown. A slot from the list should also not pick up a stray AM/PM suffix.

Today, in both ExpressServiceActivity and ServiceAppoinmentActivity, onItemSelected updates SelectedTimeSlot only when the chosen row is not the "Select" placeholder that setDefaultValueSlotTime puts at position 0. When a new date loads a fresh list, the spinner lands on that placeholder and the old value survives. When the new date has no slots, the code toasts "Select appointment time from service time", hides the spinner and shows txt_timeforservice, but SelectedTimeSlot still holds the earlier slot. Separately, am_pm is set only by the time picker, so a spinner slot goes out with whatever suffix was set last.

My fix is for the placeholder to clear SelectedTimeSlot and for any spinner selection to empty am_pm. In the no-slot branch, SelectedTimeSlot takes the text txt_timeforservice shows. Clearing at the selection handler, rather than in the date picker callback, covers every path that rebuilds the list. The comments in the launch code that describe am_pm need updating too. The test should run both screens. On the express screen, pick a slot, move to a date that gets a new adapter, wait for layout, and submit. On the form, pick a slot, move to a slotless date, wait for the toast, and submit. Each should give "Select Appointment Time", and the appointments table should stay empty.